The Mine tab tests don't cover enough of what the tab shows. The test for the user, counts and statuses has its archive setup commented out. It also only checks the plain order icon, so nothing proves the order row switches to its warning icon when the user has an unpaid order. Nothing tests the assistant entry after binding either: that binding an assistant code leads to the assistant screen, that the Mine tab then reads "已关联", and that tapping the entry opens the assistant. I want these behaviours pinned down so regressions in the Mine tab show up.

The status test for the Mine tab is thin right now. It logs "13700000001" in, opens the main screen on tab4 and asserts the user name, the coupon and PDF status texts, the coupon warning icon and a plain `ic_order` drawable on `orderIv`. Its archive setup is commented out with a `//TMP` marker. The plain-icon assertion means the case the icon exists for, an outstanding unpaid order, goes untested. Nothing exercises what the assistant row does after a successful bind. The only assistant assertion is the unbound text "去关联".

The root issue is ordering. `openMine` logs in and builds `MainActivity` right away, so server state has to exist before the activity starts loading. Without that, the Mine tab's first fetch may miss it. The setup probably had to be commented out because there was no place to run it. I'm adding an optional `setUp: () -> Unit = {}` parameter, called after `LoginManager.saveToken` and before the activity is built. The token is saved at that point, so setup can use authenticated repository calls. I considered doing the setup before calling `openMine`, but the login happens inside it, so that would need the token earlier or a duplicate login. A trailing lambda keeps call sites readable, and existing callers don't change.

In the setup I restore `server.setArchive("13700000001", 3)` and create an unpaid order with `FenriViaRepository.preCreateOrder(CreateOrder(1, 198.0, 1, 1, 198.0))`, wrapped in `runBlocking` because the repository call suspends. Creating the order through the real repository path exercises the same route the app uses. The icon probably updates asynchronously after the order fetch, so I'll use `waitUntil` for `ic_order_warning` rather than a one-off assert. The remaining assertions stay as they are: "用户0001", the coupon and PDF texts, the coupon warning icon, "去关联" and the hidden `logoutLine`. Even with an archive on the server, the assistant text should still read "去关联", because binding is a separate step.

For the bind flow I'm using a fresh phone, "13700000007", so no state leaks from other tests. The test taps `assitantLine`, finds `BindAssistantFragment`, enters "GW1001" and confirms, then waits until the top fragment is `AssistantFragment`. Then it pops back. "GW1001" has to be a code the fake server accepts, and that still needs checking against the server stub. After returning, the Mine tab should read "已关联". I'm using `waitUntil` because the refresh probably runs on resume and is asynchronous. Tapping the row again must open `AssistantFragment` directly rather than the bind screen, which proves the entry changes behaviour once bound.

This also needs imports for the repository, `CreateOrder`, `AssistantFragment` and `runBlocking`. No production code changes. If the warning icon or "已关联" never appears, that points to a real gap in the Mine tab's refresh logic rather than in the test.